On the spoken-practice web page, sharing a result while the network request fails leaves the loading popup on screen indefinitely. Leaving the page with the system back key during a recording also leaves the microphone running. The popup should close on failure, and recording should stop when the page is destroyed.

In TonGueWebActivity the failure callback that receives `requestCode` already handles the scoring failure: it injects `searchScore` into the web view. It never touches `popupUtils1`. So when a share-related request (codes 42, 30, or 40) fails, the loading popup that was opened for it stays up. I'll dismiss it there through `getDismiss()` and null the field, guarded on those codes and on the popup being non-null so unrelated failures are left alone. Separately, `onDestroy` destroys the web view and unregisters from EventBus but leaves `recordUtils` alone. A recording in progress therefore keeps going after the page is closed. I'll call `stopRecord()` first and clear the field.

WebActivity has the same two gaps and gets the same treatment. WordDetailsActivity needs its own `netFailed` override for request 42. Tests should fail a share with the backend stopped and wait for the latest PopupWindow to stop showing. They should also start a recording, destroy the activity, and check that the named .wav file is written, which shows the recording was stopped and finalised.